In the system settings screen, typing a non-numeric or out-of-range value into the sampling interval or update interval field (for example a number too large for an int, or stray characters) crashes the screen instead of showing the usual range hint. Separately, after the device has already answered a set command, a later timeout can still offer to resend that same command. Bad input should get the normal range hint, and a resend should only be offered for a set command that is still waiting on a reply.

Right now the confirm handler checks the sampling interval by calling Integer.parseInt(collection) twice inside the range test, and does the same for report. If the text can't be parsed, such as an overflow or a non-digit character, parseInt throws NumberFormatException and nothing catches it, so the activity crashes before the toast runs. I want unparseable input handled exactly like an out-of-range number. So I parse once into a local inside a try, and on NumberFormatException I set the local to -1. That is below both lower bounds, 1 for collection and 5 for report, so the existing checks fall through to collection_interval_hint2 and collect_report_error2. It also drops the duplicate parse. I'm not adding a separate error message, because the existing hints already describe the valid range.

The timeout handler, getDataHandler, offers a resend based on commandWithData, which holds the last set command sent from the confirm button. Nothing clears that field when a reply comes in, so a TimeOutBean that arrives after setResultHandler has already handled an IdAndCodeBean can still prompt a resend of a command that succeeded or failed. Clearing commandWithData at the top of setResultHandler, for any code, ties the resend to "no reply yet". I'll also update the Javadoc to say that.

Tests should check that input like "abc" or a value past Integer.MAX_VALUE shows the hint and doesn't throw, that the limits 1, 50000, 5 and 50000 still pass, and that a timeout arriving after a result offers no resend.